When an entity is teleported by exactly 8 blocks on some axis, the relative-move path still tries to encode the offset, even though a short delta at 4096 units per block cannot represent a full 8 blocks. The client ends up with a wrong position. Moves of 8 blocks or more should be treated as too far for a relative move, the same as larger moves, in every version's packet sender.

The teleport methods here measure the offset from the entity's current server-side position. They bail out when any axis differs by more than 8 blocks. The plain teleport sends nothing in that case. The teleport-with-rotation falls back to sendEntityRotation, so the yaw and pitch still arrive and the position change is dropped. The delta is in 1/4096 of a block, and a short tops out at 32767. So +8 blocks, which is 32768 units, does not fit. It overflows, and the client sees the entity jump the other way. The guard is off by one at the boundary. Changing the strict greater-than to greater-or-equal closes that gap. Lowering the limit to something like 7.99 would also reject some values that do fit, so I'm not doing that. An offset of exactly -8 would still fit, but rejecting it too keeps the check symmetric and simple. The comments saying "more than 8" need to become "8 or more".

The same comparison exists in NmsPacketSender2 for 1.14, and it needs the identical fix. Other version senders probably have it too and still need a check. A test should cover a move of exactly 8.0 on one axis: the plain teleport sends nothing, and the rotation variant sends only a rotation packet. A move of just under 8 should still produce a relative move with the expected delta.